When a justice reply is submitted without images, the success message appears but the screen stays editable. The reply can be edited and submitted again, and the list behind it does not refresh after closing. A text-only submission should leave the screen read-only, like one that already has a reply, and the list should reload when the screen closes.

In the submit success callback, a non-empty `sourceId` leads to one of two paths. With images in `mPicList2`, it opens the upload dialog and calls `uploadFile()`. Without images, it only shows a toast with `respon.getMsg()`. Nothing else changes, so `etContent` and `button1` stay enabled. Nothing sets a result for the caller, so the list probably does not reload. I will make the no-image branch put the screen in the same state it has for a reply that loads with the screen. That means setting `haveReply=true`, disabling `etContent`, giving `button1` the grey `fillet_btn_a8abb4` background, disabling it, and calling `setResult(RESULT_OK)`.

I keep this inside the else branch and do not finish or close the activity, because the user should still see the reply they just sent. The image path I leave alone; it probably finishes in the upload callback, and I should check that. An empty `sourceId` still does nothing. A test should submit text only, then assert that the editor and button are disabled and that the result is `RESULT_OK` when the screen closes.